The share bottom sheet store's dispose path calls the state keeper through an opaque method named `a()`, and the comment explains it using that same name. Readers can't tell what disposal does to saved state. The call and its comment should say plainly that the store unregisters itself from the state keeper, in line with the readable state-keeper names the other components are moving to.

Today `ShareBottomSheetStoreImpl` forwards every call to `baseStore`. In `dispose()` it first disposes the wrapped store and then calls `components.stateKeeper.a()`. Both the class comment and the inline comment repeat "a()", so they say nothing about intent. Around the codebase the state keeper is getting descriptive names. Other components now read saved state with `get(...)` in place of `consume` or `restore`, so the teardown counterpart here should become `unregister()`, which matches the "register" wording the other components already use.

I keep the order as it is: the wrapped store's `dispose()` runs first and the state keeper call comes second. This is purely a rename and the behaviour should not move. The state keeper type itself has to expose `unregister()`, and any other callers of `a()` probably need the same update. That still needs a look. A test should pin down that disposing calls `baseStore.dispose()` before `stateKeeper.unregister()`, and that it calls each exactly once.